The bean introspection classes for the unified agent parser models are cluttered with redundant casts. When a "with" operation copies a parser and replaces one property, every other constructor argument is cast to the type its getter already returns, for example (String) on getFieldTimeKey() and (Boolean) on getIsKeepTimeKey(). A method lookup also returns a value cast to Method when it probably already has that type. These casts add noise, may trigger compiler or IDE warnings, and make the generated accessors harder to read. They should be dropped with no change in behaviour.

In the UnifiedAgentMultilineParser introspection, the dispatch case for the "with" operation builds a new UnifiedAgentMultilineParser. Each argument is a ternary: if dispatchIndex matches that property's odd index, it uses dispatchTarget cast to the property type. Otherwise it takes the existing value from typedBean's getter, and today that value is cast again. For getFieldTimeKey, getNullValuePattern, getIsNullEmptyString, getIsEstimateCurrentEvent, getIsKeepTimeKey, getTimeoutInMilliseconds and getFormatFirstline, the getters presumably already return String, Boolean or Integer, so the casts do nothing. Separately, the method-resolution routine ends by returning its local cast to Method, and that local is probably already declared as Method.

I am dropping only the casts on the getter side of each ternary. The cast on dispatchTarget has to stay because it is an Object. I am also keeping the (Map) and (List) casts on getTypes() and getFormat(). Those are generic types, and bare Map or List constructor parameters may depend on the raw cast to avoid unchecked warnings. In a ternary where one side is already cast to String and the other returns String, the result type is unchanged, so constructor overload resolution does not shift. The Boolean and Integer arms stay boxed on both sides, so no unboxing or null-pointer risk is introduced. Before settling on this, I still need to check that the declared return types really match.

The same pattern appears in the introspections for the None, Msgpack, JSON, Syslog and ApacheError parsers, including the enum getters such as getTimeType, getMessageFormat and getSyslogParserType, so I am applying the same cleanup there. A test should check, for each property, that the "with" operation returns a copy where only the addressed property changed and every other property, including null ones, is carried over unchanged.